The business-asset management activity no longer compiles against the updated design-system and screen APIs. The screen composable has renamed its state and callback parameters, and the toast helper no longer takes a context argument. The activity needs to be brought in line with these new signatures so it builds again, with the back, asset selection, edit toggle and save flows behaving as before.

Right now the activity passes named arguments to MyDataBusinessAssetManagementScreen: businessAssetManagementState, onBackPressed, onItemClicked, onCheckedToggled and onCompleteClicked. The screen has been reworked to use shorter names, so these no longer resolve. The wiring itself doesn't change. The state still comes from viewModel.myDataBusinessState.collectAsState().unwrapState().businessAssetManagementState. Back still calls finish(). Updating the checked selection state, the selection (edit) state, and the save action that runs connectBusinessAndAsset and sets isEditComplete all keep their current handlers. I'll map them onto state, onBack, onClickAsset, onClickEdit and onClickSave. I'm keeping named arguments rather than switching to positional ones, so a mismatch in callback order can't silently swap the asset click and edit handlers. Both take viewModel method references.

The toast helper also changed. Elsewhere in the project CNToast is now called with just a String, so I'll drop the `this` receiver from the call in the completion flow. The encoded message stays as it is, and finish() still follows. Other screens are getting similar renames in the same sweep. A check should confirm that tapping an asset and tapping edit still reach the intended view-model methods, and that a successful save shows the toast and closes the activity.